The list and content base screens use inconsistent hook names: init, initViews, initListView, setupViews, requestPage, loadData, getRefreshLayout. Each screen also has to start its own presenter. One consistent lifecycle is wanted, with the base class starting the first load, so screens cannot forget or misorder it.

Today ConstructionInfoStoreActivity overrides init, requestPage and getPtrDefaultFrameLayout. It calls initPage(false) and then presenter.onStart() at the end of init. A comment says that call must come last so the toolbar and productId are set before the presenter asks for the id. Sibling screens do the same thing under other names: initViews, initListView, setupViews, loadData, getRefreshLayout, createLayoutManager. DecorateKnowledgeActivity calls presenter.loadFirstPage() instead. The cause is that every subclass owns the startup call and names its hooks freely.

I'm moving to shared names: initView, loadPage, getPtrFrameLayout, getLayoutManager. The base class should probably call presenter.start() after initView returns, so productId is still read before the request. In this activity, initPage(false) only disabled load more, because the request takes no page and returns the whole list. I'm replacing it with setLoadMoreEnabled(false). Presenters rename onStart to start, and the other renames have to match in every screen and presenter. A test should check that productId is read from the intent before start runs and that load more stays off.